Measuring a second time on the same health-measure screen fails with BLE meters. The first measurement finds and connects the BLE device, but a repeat search falls back to classic Bluetooth discovery, which times out and reports "not found". A repeat measurement should stay on BLE and connect like the first.

In the Bluetooth init path, once the app version check passes, `bleAvailable` starts false and is only set from `bleWrapper.checkBleHardwareAvailable()` inside the `bleWrapper == null` block. On the first call the wrapper is created and checked, so BLE scanning starts. On any later call the wrapper already exists, the check is skipped, `bleAvailable` stays false, and the code drops into the classic scanning branch. That branch runs discovery and ends in "not found". I want to keep the wrapper created only once, so nothing is rebuilt on a repeat call. Then I run the hardware check every time against whichever wrapper exists.

The BLE scanning helper also needs a look. If BLE is restarted, a scan timeout left over from an earlier scan should not fire late. So starting a BLE scan should arm a fresh timeout and drop the old one, and stopping a scan should cancel it. A test should start a BLE blood-pressure measurement and feed in the device. It should then idle past the classic search's 10 s timeout. The test passes if the screen reports only the BLE find and "connected", with no "not found".